The throw-velocity code in the paws dodgeball minigame wraps its operands in casts that add nothing, which makes an already long expression harder to read. The same clutter sits in other game screens, for example around the HUD icon bounds and the hazard sizes. I want these redundant casts gone so the arithmetic reads plainly. Thrown balls must keep exactly the same speed and direction, and the two throw paths must stay identical.

When the player releases a ball, velocityX is set to the offset from player.X to motionCircle.positionX, and velocityY to the offset from player.Y to RED_ICON_Y. Each offset is scaled by 0.01f and by player.Strength. The first operand of each subtraction is explicitly cast to float first. As far as I can tell the cast does nothing. If positionX and RED_ICON_Y are already float, it is a no-op. If they are int and player.X and player.Y are float, Java promotes the subtraction to float anyway. If both sides of a subtraction were int, the int difference would be exact for screen-sized values and would still be widened by the 0.01f multiply. I still want to confirm the field types before editing. The same expression appears in two separate throw branches, so I change both together and keep them textually identical rather than letting them drift.

The same cleanup applies elsewhere and is equally value-preserving. Casting to double before multiplying an int by 0.15 or 0.3 is redundant, because the double literal already widens the result. Casting getWidth() and getHeight() to int does nothing if they already return int. A good test throws from a known position at a known target and pins the resulting velocity. The comment's example fits: a target 100 px right and 172.8 px above should give (1.0, -1.728) times Strength, before and after the change.